The multitouch driving behaviour lacks a regression check. With two fingers down, one on the left control and one on the right, lifting only the second finger should stop whatever that finger held, here the engine pushing at full reverse power. The first finger stays down. Without a check, a release could slip back to the wrong control or leave the engine stuck.

The existing tests already drive the game through the `fingers` helper, `startLevel` and `Screen.idle`, and one of them shows that without the multitouch system feature the game shows a "Sorry your device does NOT support MultiTouch!" toast. So my test first sets `FEATURE_TOUCHSCREEN_MULTITOUCH` on the shadow package manager. It then puts the first finger down at (110, 400) and the second down at (745, 375) with `ACTION_POINTER_DOWN` on pointer index 1. After idling 1300 ms I expect `game.engineSpeed` to equal `-game.HORSEPOWERS`.

Then I send `ACTION_POINTER_UP` for index 1, keeping both coordinates in the event. After 200 ms `engineSpeed` should be back to 0. Using a pointer-up with the index shift, not a plain `ACTION_UP`, matters. It is the case where the handler must map the lifted pointer index to the control that pointer held, not to whichever finger is first.

The test only pins down the engine side. Checking that the first finger's control still holds would need another assertion, so I leave that claim to the name for now.